The checkout cart list cannot show the spend-threshold offer or the buy-extra ("add one of these") offer. Both offers need their own rows after the sale pages, with the buy-extra row following the threshold row when both appear. The offers' helpers need the screen so they can open pages.

Right now the cart item file defines rows such as PlaceholderItem, each reporting a CartRowType and a span size. Nothing represents either offer, so the adapter has no way to place them. I plan to add two small items, ThresholdExtraItem and BuyExtraItem, mapped to new CartRowType values 16 and 18. Those numbers are free and sit between SALE_PAGE and PROMOTION_ENGINE. Each item carries a nullable Activity because the offer's helper fills the row and probably opens screens through route helpers. Those helpers all accept an Activity? or a Context? and return early when it is null, so a missing activity leaves the row inert rather than crashing. Both items report a span size of 0. I still need to check how the grid's span lookup treats 0 so the rows lay out as intended.

The swipe handling refers to sale page rows as PromotionRowItem. Rather than adding a parallel class, I will make that name a typealias of SaleProductShippingItem, so swipe code and list code share one type. The adapter, the view holder factory and the code that builds the rows still need changes elsewhere. Tests should check that each new item reports its row type, that the threshold row comes after the sale pages, and that the buy-extra row follows it when both are present.